The data-access hooks are confusingly named and loosely typed. Body-data classes override a method called "isExerciseValid", take plain IdEntity/BaseEntity parameters that must be cast, and each repeats a boilerplate log-factory bridge. Hook names should say what they do, use each class's own entity type, and drop the duplicated bridge.

Today BodyDataDao extends the generic BaseClientServerDao<BodyData, BodyDataLog> but still overrides untyped hooks. newLog(IdEntity, LogType) casts to BodyData just to call createLog. isExerciseValid(IdEntity) decides whether an entry is logged, via isValid, despite the exercise wording. assignCollections(BaseEntity) forwards to onDelete. Since the base class already knows the entity and log types, I plan to rename the hooks in the base class to shouldLog(E) and initialize(E), typed on the entity, and let it call createLog directly. That removes the per-DAO newLog bridge instead of keeping one copy in every subclass.

The behaviour has to stay identical. shouldLog still returns isValid, initialize still calls onDelete, and createLog still builds a BodyDataLog. The leftover casts become redundant but harmless. The onDelete call from an initialization hook is unclear, so I leave it untouched. The other DAOs need their own hooks renamed to shouldLog and initialize too, so they all need checking. A test should confirm three things: only valid BodyData produces a log, that log is a BodyDataLog with the right LogType, and initialize still runs before saving.